The gallery crashes if I leave it, for example by opening settings, before its pictures have finished loading. When I come back, the pictures that finished loading in the meantime should be there, and there should be no crash. Separately, when deleting a picture, the item disappears from the gallery even if the file could not actually be deleted. A file that is still on disk should stay in the list.

In onCreate, a coroutine on the fragment's lifecycleScope runs loader.loadMedia() and then reaches the pager adapter through requireBinding. That scope outlives the view. If the user navigates away while the load is running, binding is null when it returns, and requireBinding throws. The comment even assumes the view must exist. onViewCreated has the same flaw: it awaits job on the fragment scope and then calls requireBinding, so a view destroyed during the wait is touched afterwards. For the load, I keep the fragment scope, because the result should survive the view. I store mediaList, push it into the adapter only if binding and its adapter exist, and complete job either way. The adapter for the next view probably gets built from mediaList; I still need to confirm that in onCreateView. For the wait, I move it to viewLifecycleOwner.lifecycleScope, so it is cancelled along with its view. A re-created view awaits the already-completed job and gets the same enabled state.

In the delete dialog, file.delete()'s result is ignored. I return early when it fails, so the media scan and the removal by pager index are skipped. The test should open the gallery, hold the media query until after navigating to settings, then pop back. It should check that the pager adapter has the one late item and that no uncaught exception occurred.